In the recipe category tag list, selection highlighting is unreliable. All tags share one selected flag, so tapping a tag flips it based on whatever the last tap left, not on that tag's own state. Selections are also lost or misplaced when views are rebound or recycled during scrolling. Each tag should keep its own selected state. Tapping a tag should toggle only that tag, and every tag should show the right red or normal look whenever it appears. This matters because users are picking several categories.

Right now the adapter keeps one boolean field, `selected`, for the whole list. The click handler on `vHolder.frame` just negates it, then sets the red text color, red background and visible check image, or the normal ones. Two separate problems come from this. First, the toggle follows one shared flag, so tapping item B after selecting item A leaves B looking unselected even though B was never selected and the tap should select it. Second, the bind method never resets the appearance. A recycled holder keeps whatever colors its previous item had, and a rebind wipes nothing but also restores nothing.

I'll track selection per position with a `SparseBooleanArray`, which suits sparse int keys and avoids boxing. In the click handler, I'll compute the new state from that position's stored value, store it back, and keep the existing styling branch. On every bind, I'll apply the stored state through a small helper so the red and normal styling is defined in one place for binding. I'm leaving the `selected` field in place, since the click handler still uses it as a local holder. It could become a local variable later.

One edge case is that the state is keyed by position. If the data changes through insertions, removals or a new list, stale keys will mark the wrong items. Whatever replaces the data probably needs to clear the array, and that still needs a look. The listener also captures `position` rather than the holder's current adapter position. A test should select two items, then scroll them off screen and back, and check that both stay red and that unselected recycled views stay normal.